Compose screens across the app wrap their content and read colors and spacing through AppTheme objects imported from several different packages. That scattering is inconsistent and confusing. Every screen should draw from one shared Ixretec theme, so styling stays consistent and changes happen in one place.

The cancel-registration bottom sheet imports AppTheme from app.common.compose and reads AppTheme.colors.secondary for both the explanation text and the attendee-count label. Other files reach an AppTheme through different imports, such as compose, composables, theme, app.compose, app.theme and designsystem. All of these should point to the Ixretec theme in app.ixretec.compose, which already supplies EmptyState. The fix is to switch the import to app.ixretec.compose.IxretecTheme and read IxretecTheme.colors.secondary in both places. The typography stays on MaterialTheme.typography, so only the color source changes.

I am making a direct rename, not adding an alias or typealias named AppTheme. An alias would keep the scattered imports in place. I need to check that IxretecTheme exposes colors.secondary along with the other members callers use, such as primary, text, background and spacing.compact.small. Some callers also pass a context argument, so the theme must accept that form too. The same swap is needed in the remaining files. Afterwards, no import of an AppTheme should remain, and a build plus a screenshot check of the sheet should confirm the secondary color renders as before.